The legacy mall test stops at opening the review screen for a delivered order. It never checks that a review can actually be written and sent. Submitting a review needs to work end to end: the screen closes and the order is recorded as commented, so the review flow is really covered.

Right now the test clicks text_4 on the first row of order_rvs and builds EvaluateActivity from the intent that was started. Then it only checks that the started activity's class name is EvaluateActivity. The built activity is thrown away. So the picture-picker setup is exercised, but nothing fills in the review text, presses submit, or looks at what the fake backend records. A broken submit path would still pass this test. I also need to make sure the submit handler, and probably the fake P10 backend, really marks the order as commented, because other files may need to change to support that.

I'll keep the activity the builder returns instead of starting a second instance. I'll put text into R.id.edtext, click R.id.submit, and wait until review.isFinishing() is true, since the submission probably completes asynchronously. Waiting on finishing, not on a fixed delay, keeps the test deterministic. The final assertion checks that P10.orders().get(sent) has "commented" set to true. Comparing against true, rather than just non-null, makes sure the flag actually flips.